The click-throttle flag in DeliveryListController is named doubleBackToExitPressedOnce, although it only gates item clicks and has nothing to do with back-press exit. The misleading name makes the throttling hard to read. Rename it to say what it means, with click behaviour unchanged.

In DeliveryListController, itemClick checks doubleBackToExitPressedOnce. If it is true, it sets it to false and handles the click. On every call, ignored ones included, it posts a runnable that sets the flag back to true after 3000 ms. The KDoc already says true means the next click is accepted. The name comes from the back-press pattern and points readers the wrong way. HomeEpoxyController uses the same flag name with a 2000 ms reset, so I'm renaming both to isItemClickEnabled to keep them consistent. Other copies of this name in the project probably need a look too.

This is a pure rename. I'm not pulling the throttle into a shared helper, and I'm not changing the reset timing. The quirk where each call posts its own reset, so the first pending runnable re-enables clicks, stays as it is on purpose. A test should pin that a second click within 3000 ms is dropped and that clicks work again once the first reset runs.